The purchase list behaves badly in several ways. Scrolling to the bottom again while a page is still loading fetches that same page twice, so rows appear twice. After a row is deleted, the next page skips one record. Editing a purchase adds a second row next to the old one instead of updating it. When some server calls fail, the progress dialog just closes with no message. I want each record to show exactly once, in order, after scrolling, deleting or editing, and I want a short error message when a call fails.

Today the scroll listener asks for the next page when the list goes idle, pageCount is at least ionScrollCount, and the last fully visible row is the last entry. The load method builds the URL from idToLoadPurchaseDrtailsOnScroll and starts the async task. It then sets isLoading to false straight away, and the listener never checks isLoading. The offset only moves forward by 6 once a response is handled. So a second idle event before that response builds the same URL and gets the same six rows again.

To fix this I will make isLoading guard the request that is in flight. I set it to true just before the task starts, and the scroll condition also requires !isLoading. It goes back to false at the top of both the Retrofit onResponse and onFailure, so an unsuccessful response or a network error does not lock the list. I am not using a debounce or a check on the offset. The real question is whether a response is still pending, and this flag answers it directly. One gap remains: if something throws after isLoading is set but before the call is queued, the empty catch swallows it and the flag stays true. The wiring between the async task and the call still needs a look.

Deletion has a related offset bug. The offset counts records already fetched from the server. Removing one on the server moves every later record up by one, but the offset stays where it was, so the next page starts one record too late. After the row is removed from the adapter's static list in the success branch, I will lower idToLoadPurchaseDrtailsOnScroll by one. I will update the field comment to say it goes back by 1 per deleted row. onRestart still resets it to 0.

The edit path calls purchaseInfoPojoList.add at positionToEditPurchaseInfo. That inserts the edited entry and pushes the old one down, so the list shows both. List.set replaces the entry instead, which is what an edit means. One edge case: if onRestart has already emptied the list, set throws on the index. The existing catch then leaves the list unchanged, which is the same outcome as a bad "id" today. I will say this in the comment.

The two failure callbacks that only cancel the call and dismiss the progress dialog should also call showSnackForAttributes with "Something went wrong, try again." so the user knows the action did not happen. The adapter's addAll also needs fixing. It reports the inserted range starting at size - 1 instead of size, so RecyclerView gets an insert position one too early. Each page appended by the scroll load goes through that path, so it must be correct for the row counts to hold.

Tests should check four things. First, two drags at the bottom while the server holds the response still end with 12 rows, not 18, and a further drag brings all 14. Second, addAll notifies from the old size: two rows then three should give (0,2) and then (2,3). Third, with eight records and six shown, deleting the first row leaves five, and one drag brings the list to seven with no record skipped or repeated. Fourth, an edit replaces the row in place and the row count stays the same.